The utility helper names for status-bar setup and preference reads vary across activities. StatusBarUtil.setTranslucent and SPUtil.getString4 appear alongside other variants. The password-recovery screen should use the same status-bar and preference helpers as the rest of the app, so behaviour stays consistent and the code stays maintainable.

This activity sets up its status bar by calling StatusBarUtil.setTranslucent on API level M and above, before it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In onStart it reads the last submission time through SPUtil.getString4 from the "configData" store under "confirmTimeGetBackPassword". The same kind of calls are being moved to StatusBarUtil.setStatusBar in ModifyPasswordActivity and ComplainForNPCActivity, and to SPUtil.getString in those and in ReservoirListActivity and ReportQuestionFragment. This screen should match them, so I switch both calls and leave the surrounding logic alone. That logic is the SDK check, the light status bar flag, the empty check and Long.parseLong on the stored time.

I should check that SPUtil.getString returns the same value for the same store and key. If it does not, a stored confirmation time could stop being found, or the countdown could restart. I also need to confirm setStatusBar still works with the light status bar flag that follows. Any other callers of the old names probably need updating too. A test should show that a saved confirmation time is still read and restores the countdown.